The comment option in the About Me detail list, the option at index 1, still opens the old OA create-form screen. Every other comment, reply and edit entry point should share one compose screen, so this list has to move to it too. Otherwise users see inconsistent behaviour.

In AboutMeDetailListView, the menu branch for idx == 1 builds an Intent to OACreateFormActivity. It passes docEntry from aboutMe.BaseEntry, orderType from aboutMe.BaseType, and EDIT_TYPE set to OPERATION_TYPE_EDIT_COMMENT. The same form screen is being replaced by NewsFeedPublish in AboutMeCommentAdapter, CommentAdapter, InteractiveAdapter, OADataListAdapter and OADesignCreateOrDetailActivity. If this view is left alone, it would be the one place still opening the old screen.

The fix is to change the target class and swap the import from com.selrador.mobile.activity.oa to com.selrador.mobile.NewsFeedPublish. The extras stay the same, so NewsFeedPublish needs to read docEntry, orderType and EDIT_TYPE with the same keys and meanings. That probably holds, since the other comment callers pass the same keys, but I still need to check it. I also need to check how the result comes back to this view after the comment is posted. A test should open the comment option from an About Me item and confirm that NewsFeedPublish starts with those extras.